With two or more players online, the climbing fall-damage buffer and the stomp cooldowns, intents and combo timers run out faster than intended. Every player's tick counts down everyone's entries, not just their own. Each player's timers should only advance on that player's own tick, so climbing protection and stomp combos behave the same no matter how many players are online.

The tick handlers in ClimbServerState and StompHandler walk the whole of CLIMBING_BUFFER_TICKS, STOMP_COOLDOWNS, STOMP_INTENTS and STOMP_COMBO_TIMERS. They decrement every entry and remove it once it reaches zero or below. The handler runs once per player per tick, so with N players every entry loses N per server tick. A second player halves the climb buffer and the combo window. The simplest fix keeps the maps and iterator loops as they are and skips any entry whose UUID is not the ticking entity's UUID. A direct get/put on the player's key would be tidier, but it would mean reworking the remove-on-expiry logic in four places. The skip keeps the change minimal and the behaviour otherwise identical. Entries for players who log off probably still linger, which needs a separate look.

The tests should pin this down by having an extra ServerPlayer in the level before the timed parts run. In climbStateBuffersFallDamage, the other player is added first. In combosLimitsAndTargets, the other player is created and placed at the start rather than near the end, so the combo sequence x20 to x36 and the cooldown checks run while a second player is ticking. The existing check that the bystander keeps 20 health still holds.